When blurImage throws after parsing starts, the bridge returns an empty result object. That is the same thing success returns, so JavaScript callers cannot tell a failed blur from a successful one. Failures at that stage should report an error code and message, like the early failures do.

Right now blurImage sets code 1 plus a message through putResult for its early failures. Once parsing begins, though, any exception lands in the catch (Throwable t) block, which just returns jsResult untouched. On success jsResult also stays empty, so the doc comment has to warn that an empty object does not prove success. That makes the result ambiguous for every caller. The cleanest fix is to treat the late failure the same way as the early ones: call putResult with code 1 and String.valueOf(t) as the message before returning. This reuses the existing result format, so the JS side needs no new shape. Catching Throwable stays as it is.

String.valueOf(t) is safe even when the throwable's message is null, and it still gives the exception type. The doc comment needs rewriting so it says a result is empty only on success. A test should force an exception after parsing and check that code is 1 and the message is not empty. It should also check that a successful blur still returns an empty object.